Several adapters still put explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. The lint tooling flags these as redundant, and they clutter the view-holder setup. The casts should go across the adapters so the code reads cleanly and the warnings clear, with behaviour unchanged.

In the badge adapter's view holder, each component (gridTitle, gridImage, gridLayout, gridOwned, gridBorder) is assigned through an explicit cast around findViewById. Newer Android SDKs declare findViewById generically, with the return type inferred from the assignment target. That makes these casts redundant, which is probably why the IDE highlights them. I can drop them and let inference pick TextView, ImageView, RelativeLayout or CardView from the field declarations. Type safety stays where it was: a mismatched layout still fails with a ClassCastException at runtime, just as the explicit cast would.

This only works if the project compiles against an SDK where findViewById is generic, so the compileSdk setting still needs a look. The same cleanup belongs in the other adapters too, including ChallengeRecyclerAdapter (which also has a RoundedImageView field), ChallengeTemplateRecyclerAdapter and MenuRowListAdapter's holder fields. There is no new logic, so no new test is needed. A build plus a quick run of each list screen confirms the views still bind.